Generated scripts put a stray space after every opening bracket, so bracketed names come out as "ON ( orders) ( other.orders)" rather than "ON (orders) (other.orders)". Nothing should be written between an opening bracket and what follows it. The highlighted span recorded for an enum attribute should also stop picking up a leading space. This matters for readable output and for exact string comparisons in the generator tests.

Today appendSpace writes a space whenever automaticSpaceInsert is on and the script is non-empty, including right after "(". That is the cause of "( orders)". The simplest fix is for appendSpace to also skip the space when the last character written is '('. That covers every caller, and I don't need bracket-aware logic at each call site. Then I have to find places that add a space twice. appendUniqueKeyword calls appendSpace and then append, which probably inserts a space of its own, so it should use appendWithoutSpace instead.

The enum method that takes a prefix and suffix has the same problem. It captures offset after its own appendSpace, then writes the prefix and calls appendEnumKeyword, which inserts a second space. With no prefix, the recorded attribute span therefore began on that space. I'll write the enum's getScript text directly, so the span covers only prefix, enum text and suffix. One consequence: with a non-empty prefix, the enum text now directly follows the prefix without a space. I should check callers of that method for prefixes that relied on the gap. Tests should pin the exact bracket output, as in the AbstractGeneratorTest expectation, and the enum span offsets.